The `GameUseCase` class is imported from several different packages across the app (`app.usecase`, `game`, `games`, `sd`), so the screens do not agree on where it lives. The goal is for every consumer, including the results screen, to use one shared `usecase` location. The results screen's view model should also match the event-handling naming used elsewhere: an `onEvent` entry point and the renamed no-argument result events. The screen's behaviour should stay exactly the same.

Today `ResultsViewModel` imports `GameUseCase` from `app.usecase`, while other screens import it from `game`, `games` or `sd`. This needs to become the single `usecase.GameUseCase` everywhere. The import is the only thing in this file that depends on the package, so I change that line here and the matching import in each other consumer. Any consumer that still points at an old package will stop compiling, and I probably need to search the whole project to catch them.

The public handler is currently `onAction(ResultsAction)`. I rename it to `onEvent`, and I rename the compared constants on `NoArgResultsEvent`: `previousWeek` becomes `firstEvent`, `nextWeek` becomes `secondEvent`, and `refresh` becomes `thirdEvent`. The branch bodies stay untouched. The first `OnGetDrawResultsEvent` still triggers the only load. The week branches still move `weekStart` and `weekEnd` in their compare-and-set loops on `j` before calling `resetAndRefresh`. Refresh still just calls `resetAndRefresh`, and any other action still falls through to `d_2.e()`. Two other places still need a look: the definition of `NoArgResultsEvent`, which must expose the new constant names, and every UI caller of `onAction`. Because the new names no longer say which week direction they mean, mapping them to the right branches matters. A test should send each no-arg event and check which way the week moves, check that refresh resets without moving the week, and check that a repeated `OnGetDrawResultsEvent` does not load again.